The start screen packs and unpacks shortcut redirects (add document, subscriptions, fine list, group pay fines) through each redirect class's packager. Today the packager comes back as a general type, so every pack call has to force-cast it to ShortcutPackager. A wrong cast only fails at runtime, and the casts clutter the code. I want each redirect class to expose a packager that is already correctly typed for packing and unpacking, so the start activity needs no casts. Opening and restoring shortcuts must keep working exactly as they do now.

When the activity is created, FullStartActivity reads the "shortcut_type" extra and maps each known value to a call such as AddVehicleShortcutRedirect.packager().unpack(intent). An unknown value throws IllegalArgumentException. On the way out it does the reverse. For each redirect subtype it writes the matching "shortcut_type" string and calls pack. Before it can pack, it has to cast packager() to ShortcutPackager. The cast means the declared return type of packager() is too general for pack. The compiler cannot check that the object really is a ShortcutPackager, so a mismatch would only show up as a ClassCastException at runtime.

The fix belongs in the redirect classes. Each one exposes its packager as a property whose declared type already supports both pack and unpack for that redirect. Call sites then read .packager with no parentheses and no cast. I could keep packager() as a function and only narrow its return type, which would also remove the casts. I prefer a property because it is a constant per class, and reading it without parentheses makes that clear. Every other caller of packager() in the project has to be switched the same way. I still need to search for those callers, since the project won't compile until they are all updated.

In the same file, FullOnboardingFragment.newInstance is called with named arguments showAllScreens and realOnboarding. I pass both values positionally as true, true. Both are true, but they are different parameters. I need to confirm the parameter order still puts showAllScreens first and realOnboarding second, so that the onboarding behaviour does not change.

The edge cases are the string keys and the else branches. The four "shortcut_type" strings must still match exactly between the pack and unpack paths, and unknown types must still throw. A test should round-trip each of the four redirect types. It packs the redirect into an Intent with its type string, unpacks it through the same path the activity uses, and checks the result is the right subtype with its data intact. A second test should check that an unsupported "shortcut_type" still throws IllegalArgumentException.